When the rates request fails, the rates list widget should show the rates it saved last time. It shows nothing instead: the saved list is read from preferences and then never used. The factory is also hard to build and test, because its JSON and HTTP calls go through short, unclear type and method names rather than the Gson and Volley APIs the project depends on. Wanted: the widget falls back to its cached rows when the fetch fails, and the factory reads as plain Gson and Volley code, so the widgets can be covered by Robolectric tests.

Today the factory keeps its rows in savedItems. The load method opens the per-widget preferences file named "datawidget" plus appWidgetId and reads the "task list" string. It parses that string into an ArrayList of JSONObject through an object of type d_2, calling a method named j. If the result is null it swaps in an empty list. Then the method ends, and taskList is a local that is simply dropped. saveList does the reverse, with d_2.r turning savedItems into JSON. fetchRates builds a queue through m_2.a and posts an i_2 request with method 1, which the comment says is POST. It registers p_2.b_2 and p_2.a_2 callbacks whose single method is named a.

The fallback failure has one plain cause: the load never assigns what it parsed. The error listener only prints the stack trace, and the comment there says onDataSetChanged falls back to the cache after its wait. That cache is savedItems, and nothing ever fills it from disk. So after a failed request the list stays empty even when a good snapshot is stored. The fix is to assign taskList to savedItems after the null check. That way an absent or null entry still gives an empty list rather than null, so the adapter methods never see null.

The unclear names are the other half of the problem. A test against this class would have to know what d_2.j or o_2.a mean. The calls are plainly Gson fromJson and toJson, a Volley RequestQueue from Volley.newRequestQueue, a JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with a VolleyError, and queue.add. I will switch to those real types and methods and change nothing about the calls themselves. The storage key, the file name, the method code 1, the endpoint and the TypeToken for ArrayList of JSONObject all stay as they are. That keeps widgets that are already placed reading their existing caches. I will not add a wrapper layer around the storage or the network, because the library APIs are already what a maintainer expects to read.

The success callback still casts the response to JSONObject and reads "currencies". Keeping the raw Listener type leaves that cast in place and is the smallest change. I should check that the Gson and Volley dependencies are declared in the build, since the imports now depend on them. The broader widget work also touches the news widget's alarm, which now carries the update action and the widget ids and uses FLAG_UPDATE_CURRENT. It adds a MainActivity that a row tap opens. Those belong to the same effort toward testable widgets.

A test should store a list under "task list" for some widget id. It should then run the factory with no reachable network and assert that the rows come from that stored list rather than being empty. It should also check the null and missing cases, where the count is zero and nothing throws. It should check that saveList followed by a load gives back equal content. The placement, theme and alarm tests that need no network can sit alongside under Robolectric.